The view setup in SelectImageDialog's inflate method binds its three text views (the first option, the second option and cancel) through locals named appCompatTextView2, appCompatTextView3 and appCompatTextView4. Those names say nothing about which view is which, so the code is hard to read and easy to mix up during review. The locals should be named after the views they hold, as the other dialogs are being tidied the same way. Behaviour must not change at all.

Right now the method inflates R.layout.dialog_select_image. For each of tvFirst, tvSecond and cancel it looks up the view, or takes null if the inflate result is null. It stores the result in the matching field (firstView, secondView, cancelView) and, when the view is not null, attaches a click listener that calls onFirstClick, onSecondClick or onCancelClick. The logic is fine. The problem is the numbered local names, which hide which view each block handles.

I'll rename each local to match its field: firstView, secondView and cancelView. A local with the same name as a field would shadow it, so the assignment has to read this.firstView = firstView and so on. The explicit this keeps the field write unambiguous, and the null check and the listener then use the local. The same shadowing pattern is being applied in SelectFileOrPicDialog, which keeps the dialogs consistent. I could drop the locals and use the fields directly. I keep the local because the null check on a local is clearer, and it matches the rest of this cleanup.

Edge cases stay as they are. A null inflate, or a missing id, leaves the field null with no listener, and the method still returns inflate. Nothing outside this method should need changing, because the field names and listener targets are the same. A test could inflate the dialog and check that clicking each of the three views calls its handler, and that the fields are filled in.